The protected TimedAlert field that BaseScreen2 shares with its subclasses is called `dialog`. The name suggests one kind of dialog, but the field holds whichever confirm prompt a screen opened last: the finish or leave prompt, the resign prompt, and others. Rename it across the screens so readers know what it tracks, with no change in behaviour.

Right now BaseScreen2 declares `protected TimedAlert dialog`. Its cancel/no branch dismisses whatever the field points to. In BaseGameScreen the finish prompt from iBet_88.showDialog is stored there, with `hidden` set to 4 to record what okCmd will confirm, and the okCmd branch dismisses it before acting on `hidden`. TileMatchScreen builds its resign TimedAlert in the same field. So the field is really "the popup open right now", and `dialog` hides that it is shared state that gets overwritten. The cancel branch in BaseScreen2 shows the risk: it dismisses whichever prompt came last. I'll rename it to `activePopup` rather than add a second field or hold the alert locally, because the shared cancel path needs one slot.

Every read and write has to change together. That means the declaration and cancel branch in BaseScreen2, the assignment from showDialog and the dismiss in BaseGameScreen's okCmd branch, and the resign, cancel and confirm paths in TileMatchScreen. I should search the project for any other subclass that still uses `dialog`, or the build fails. A test should check that finishing, cancelling and resigning still open and dismiss the same popup as before.